The database's DAO accessors carry names that don't match what they return. Customer credit records are read through a "distributor credit" accessor, and sales are saved through a "distributor" accessor. This misleads anyone reading the sale code. Accessor names should match their contents, with no change in behaviour.

Today `CreditSaleTask.run` looks up the customer's existing credit with `distributorCreditDao().getByCustomerId`, where `distributorCreditDao` returns a `CreditRecordDao`. After a successful sync it stores the sale with `distributorDao().insert(sale)`. That is the same accessor the sales loader uses for `sale_record_table`. The other accessors on `AppDatabase` are shuffled the same way: the sold-product DAO sits behind `bagProductDao`, and the inventory DAO sits behind `creditRecordDao`. I want to rename the accessors in the abstract database and its implementation so each name matches its type. The backing fields and returned instances stay the same, so the data paths don't move.

The risk is name reuse. `distributorCreditDao` and `distributorDao` stay on the database but now return different types, whose purpose is unclear. Any caller I miss will either fail to compile or quietly reach the wrong DAO. So I have to sweep every call site, including the checkout coroutine, the sales loader, the credit lookup job and probably others. A test should pin down three things. A credit sale reuses the stored credit for that customer id. The sale is inserted only on `Resource.Success`. A failed sync writes nothing.